Button and field labels in the approval editor are supplied in two inconsistent ways. Some are passed as ready-made composable content, others are wrapped by hand in an inline `Text` lambda. Every call site should supply them the same way, so changing how these labels are defined no longer means rewriting each caller, and what users see stays the same.

In StepCard, the move-up, move-down and delete `TextButton`s take `ApprovalComposables.moveUpItemButton`, `moveDownItemButton` and `deleteItemButton` directly as their `content`. Elsewhere, text field labels are built inline, for example `{ Text(ApprovalComposables.templateNameLabel()) }`. Each caller has to know the exact shape of each entry. I want one helper, `slot`, that turns an `ApprovalComposables` entry into the lambda Compose expects. That way the entries can share one form, and any later change to them happens in one place. Writing a `{ Text(...) }` lambda at every site would work, but it repeats the pattern this cleanup is meant to remove. `slot` probably has to accept whatever type the entries now have; I still need to check that.

The reorder logic must not change. Moving up only happens when `index > 0`, and moving down only when `index < rules.size - 1`. The same edit applies to AddOptionButton, AddStepButton, StepActionsRow and the label parameters in TemplateEditorContent. A test should confirm that each button still shows its label, and that reordering still leaves the first and last rules in place.